When I enter module details in mode, with no saved draft, and tap preview, the app should open the course browse screen. It should not fail because the module list was never set. A courseware that arrives without its slide list should show 0/0 and not crash. Nothing local should be required for either path to work.

Right now mModelData in ModuleDetailsActivity is declared without a value. It only gets filled when isModeEnter is true and getSaveModuleBean returns a non-null draft. On any other path it stays null, and the comment even says it "stays unset". Anything that later iterates it, or passes it on to preview, can hit a null. CourseBrowseSaveActivity has the same problem with mModuleList when there is no usable draft, even though mLookList beside it already starts out empty. So I'm initialising both lists to an empty ArrayList at the declaration. I'd rather do that than scatter null checks at every use, and it matches how mLookList is already handled. I'll update both comments to say "stays empty".

A related gap is CoursewareListBean.getSlideContentList, which returns null when the JSON omits the list. That getter will now lazily store an empty list, the same way the module's own slide list is already handled. The test should cover two things. First, previewing from mode entry with no draft opens CourseBrowseSaveActivity and the title counts the selected slides. Second, an adapter row for a courseware sent without slideContentList shows "0/0".